DetailActivity displays the item's image through an unused ImageLoader field that is never assigned, calling the static getInstance() through it. The call is misleading and draws compiler warnings. The image-display code should state its intent plainly, without the stray field or the redundant call.

Right now DetailActivity declares a private ImageLoader imageLoader field. When it populates the detail view, it calls imageLoader.getInstance() once on its own and discards the result. It then calls imageLoader.getInstance().displayImage with the image URL, the imageView and options. Because getInstance is static, Java resolves it on the class even though the field is probably never assigned, so it doesn't crash. But a reader would think an instance is involved, and the first call does nothing.

I'll delete the field and call ImageLoader.getInstance().displayImage directly, keeping the same arguments, so the behaviour stays the same. Keeping the field and assigning it is an option, but a singleton lookup doesn't need caching here. I still need to search the rest of the class for other uses of imageLoader before removing it, or the build will break. A quick manual check that the detail image still loads is enough.